The countdown timers in the break list adapter (and the similar order and margin-withdraw list adapters) run their per-second task on a background timer thread. There it reads and mutates list items while the main thread may be replacing the list. Ticks should run where the list is replaced. The margin-withdraw timer should also stop when its page is left.

Right now BreakAdapter schedules MyTask directly on a java.util.Timer every 1000 ms from the start. So MyTask's run walks getData(), calls getItem(i) and changes item times on the Timer thread. Only the UI refresh goes through mHandler. If the activity swaps the data list on the main thread mid-loop, the loop can read a stale or resized list. I want the Timer to stay as the clock, because the 1000 ms subtracted per tick must match the period. I'll schedule a small TimerTask whose only job is mHandler.post(myTask), so the real work runs on the main thread. I'll keep MyTask as a TimerTask rather than rewriting it as a Handler loop, which keeps the change small. The comments on the schedule call and in run need updating.

MyOrderAdapter gets the same treatment. MarginWithdrawAdapter never cancelled its timer, so I'll store it, add a cancel method and call it from the activity's teardown. A test should check that destroying MarginWithdrawActivity leaves no new "Timer-" thread alive.